FullScreenVideoAct drives its CustomVideoView through methods named a(...), a(boolean), a(int), a() and b(). From the call site it is unclear what each one does: first-frame cover, start, seek, pause, resume. The calls should name what they do, with playback behaviour unchanged, so the screen can be maintained.

Right now the activity reads firstFrameUrl, videoUrl and position from the intent. Several overloads of a and a plain b carry every step of playback. a(this, firstFrameUrl) shows the cover image. a(false) starts playback without looping. a(playPosition) seeks, but only when the position is not 0. a() in onPause pauses, and b() in onRestart resumes. The overloads of a differ only by their arguments, so a reader has to look inside the view to tell start from seek from pause. CustomVideoView now has loadFirstFrame, startPlayback(boolean), seekTo(int), pausePlayback and resumePlayback. I only need to point each call at the matching method.

I keep the activity's logic as it is: the empty-URL guards, skipping the seek when the position is 0, and calling pause before super.onPause. Those guards are easy to drop by accident, so I leave them in place. Any other callers of the old names still need a look. A test should check that a non-zero position leads to a seek and 0 does not. It should also check that pausing and then restarting continues from the paused position.